The step-up enrollment screens describe the active step with separate, inconsistent types: a presentation-layer ActiveStep, plain Int indices, a Step type, and raw phone strings. Navigation callbacks disagree on what they pass. One shared domain definition of the active step is wanted, so the screens can hand it along without conversions that can drift apart.

This file imports ActiveStep from the enrollment.stepup.active package, next to the ProveScreenComponent it hosts. The phone, phone OTP and anchor screens are all being moved to the domain model's Status.ActiveStep. PhoneScreen's navigateToPhoneOtp stops taking an Int, and AnchorScreen's navigateToStep stops taking a Step. If this screen keeps the old presentation type, it won't match the values the other screens now send, and it would still need a mapping layer. So I'm pointing its import at com.elvirex.clearapp.domain.model.stepup.Status.ActiveStep. I import the nested name directly, which leaves the body's ActiveStep references untouched, and I'm not adding a typealias that would keep two definitions alive.

I still need to check a few things. Every use in this file has to line up with the members of the domain type. Nav-graph argument parsing has to build Status.ActiveStep. Once nothing else references the old presentation ActiveStep, it can probably be deleted. A navigation test should confirm that the step given to this screen is the same one the anchor screen selected.